The vehicle-owner list adapter works on owner entities, but inside its row-building method each entity is held in a local variable called `order`. Anyone reading how a row's name, avatar, phone tag, badges, plate number, order count and rating are filled in is led to think they are looking at order data, which is confusing in code that also shows completed-order counts. The method should read as what it is, per-owner row rendering. Every row must look and behave exactly as it does today. The province list adapter has similarly misleading names and gets the same cleanup.

In `getView`, the adapter takes `items.get(position)` into a final local called `order`, typed as `VehicleOwnerEntity`. Everything after that reads from it. The phone number goes onto the `ibtnPhone` tag. The name is cut to its first character and given 先生 or 女士 according to `getSex`, with the matching avatar. A remote portrait is loaded through the image cache when `getHeadPortraits` is not empty. `getAuth` drives the badge switch. The plate number, the 完成…单 count and the rating bar come next, and last is the score formatted with `######0.00`. The logic is fine. The trouble is only the name: a reader sees `order.getOrderQuantity()` and `order.getName()` and has to stop and work out whether an order or an owner is meant.

The fix is to rename the local to `owner` and update every use inside `getView`. Those uses are the phone tag, the name and the two sex checks, the head-portrait check and the URL built from it, the auth switch, the plate number, the order quantity, and both comment reads. I prefer this to other options. Adding accessor helpers or pulling row population out into a separate binder would change the shape of the class for no gain. Leaving the name and adding a comment would keep the wrong word in front of the reader at every call. A rename keeps the change small and leaves behaviour exactly as it is.

Because it is a pure rename, the risks are mechanical. There are stretches of `getView` between the name block and the auth switch that I still need to look at for further uses of the old name. If any are missed the compiler will reject the file, so nothing can slip through silently. I also need to check that the class has no field or parameter called `owner` that the new local would shadow. The local is `final`, and the click handling goes through the adapter's own `onClick` with the phone number carried on the tag, so probably no anonymous class captures the variable. I will still confirm that nothing inside the method reaches for it by its old name.

This rename does not touch some existing behaviour, and I am not changing it here. An empty name is shown as is with no avatar chosen, so a recycled row can still show the previous owner's avatar. A null name throws at the length check. Both deserve separate attention rather than being mixed into a naming cleanup, so this change leaves the row exactly as it renders now.

The same cleanup applies in `ProvinceAdapter`. Its array field `provices` is misspelled and is also given city or district lists through `setDatas`, so I rename it to `names` in the constructor, `getCount`, `getItem`, `setDatas` and `getView`. The row text view there is called `tvGoodsDate`, which has nothing to do with dates or goods, so it becomes `tvName`. The selected-row colours, the null handling in `setDatas` and the reset of `selectedId` stay exactly as they are. I should search for any outside references to the old names, though private fields and locals probably have none.

A test should show that rendering is unchanged. For a male owner with a non-empty name, the row shows the surname plus 先生 and the male avatar, and the female case works the same way with 女士. The phone button's tag equals the entity's phone. Auth values 1, 2 and 3 set the expected badge backgrounds. The plate text matches, the count reads 完成N单, and a comment of 4.5 shows as "4.50" with the rating bar at 4.5. For the province adapter, the selected row uses the orange background with blue text, the others are white with grey text, and `setDatas(null)` leaves the count at zero.